When a voice or picture download finishes, ChatMsgViewAdapter signals its handler with the bare number 21. Nobody reading the code can tell what that means. The signal should use a named, shared message code, so the adapter and whatever handles it cannot drift apart.

The adapter downloads a voice file or an image in a background routine. It stores the local path with fmDb.updateVoicePathById or fmDb.updateImagePathById, then calls mhandler.sendEmptyMessage(21). The handler probably lives in the hosting chat activity and switches on that same 21. Because both sides hard-code the literal, the meaning "download complete" exists only in convention. Renumbering one side would silently break the other. I could add a private constant in the adapter, but that still leaves the receiving side with its own literal. A shared constant in com.valmetor.util, next to Params and the other helpers, is the one place both can refer to.

The What class with MESSAGE_DOWNLOAD_COMPLETE has to equal 21 exactly, so the handler keeps reacting the same way. I still need to check whether What already exists or must be created, and whether the handler's case label should switch to the constant too. No behaviour changes. A test only needs to confirm that the constant's value is 21 and that finishing a download still refreshes the list.